The custom views read their XML attributes through a separate hand-kept table, StyleableAttrs, in the app.res package, instead of the styleable arrays the resource build generates. This can drift from the real attribute definitions. The corner-cover overlay and the rounded card should read their attributes from the app's generated R class.

CircularCoverView's three-argument constructor passes StyleableAttrs.CircularCoverView to obtainStyledAttributes. It then reads values by fixed index: 0 is the colour, 1 bottom-left, 2 top-left, 3 bottom-right, 4 top-right, and missing radii keep the 10px defaults. RoundCardView does the same with StyleableAttrs.RadiusCardView. The generated array is com.evbedor.app.R.styleable, and that is where these arrays belong. I switch the import to com.evbedor.app.R and use R.styleable.CircularCoverView. RoundCardView already imports R, so there I drop the StyleableAttrs import and use R.styleable.RadiusCardView.

Because the code reads by raw index, R.styleable.CircularCoverView must list its attributes in the same order the comment states. aapt2 probably sorts styleable entries, so I still need to check that order against the declare-styleable. The build step is also starting to pass a stable-ids file to aapt2 link when one exists, which keeps resource ids the code names as numbers fixed. Whether StyleableAttrs can then be deleted, and whether anything else uses it, still needs a look. A test should inflate each view with explicit corner attributes and confirm that each radius lands on the right corner.